When the user-image request fails (no network, server error, timeout), the app crashes because the failure isn't handled on the subscription. A failed photo fetch should just leave the current profile image unchanged, not bring down the main screen.

The profile photo in MainFragment is fetched through TalriLixApiService.Factory.create()?.getUserImage(userRequestInfo), subscribed on the io scheduler and observed on the main thread. The current subscribe call passes only an onNext lambda. Its body is wrapped in try/catch, so bad casts or invalid Base64 are already swallowed. But an error emitted by the observable itself never reaches that lambda. With no onError consumer, RxJava routes it to the global error handler as an OnErrorNotImplementedException, which crashes the app.

The smallest fix that matches the existing intent is to use the two-argument subscribe and pass an empty error lambda. The existing body already silently keeps the current photo on any failure, so swallowing stream errors the same way is consistent. Logging could be added later.

Other subscriptions to this service probably have the same single-lambda shape and need a look. A test should make getUserImage emit an error and check that the fragment survives and the image is untouched.